Tests that run the whole app under Robolectric have to tell the app's network callback about a network before anything works. Robolectric reports none by itself, so each test repeats that step. The running app should start online, the way a real device does, so tests stop carrying this setup.

Today withoutAccessTheBackEndToggleChangesNothingAndSaysUnauthorized turns on can_use_bff_for_reading_list and opens a RunningApp. It then looks up the ConnectivityManager and calls onAvailable with the active network on every callback in shadowOf(network).networkCallbacks. Only after that does it ask the repository to toggle article "10004" and expect LoadResult.UNAUTHORIZED with null. Without that step the app probably believes it is offline and returns a no-connection result instead of the unauthorized one. The reading-list screen test, the search tests and the template ads test each repeat the same step, one of them through its own private helper.

Once the RunningApp harness reports the network as up when it starts, this test no longer needs the step. I drop those two lines and the now-unused ConnectivityManager and shadowOf imports, and the assertion stays exactly as it is. I'd rather do it once in the harness than keep a shared copy in the tests, because a real device reports its network unprompted. The search test that needs the network gone probably uses a call on RunningApp to report it lost. This test should still pin down that the toggle changes nothing and answers unauthorized when there is a network.